The vocalise animation of the ellipse views degrades the more it is triggered. Each time a transition runs, breathing and rotation are stacked onto existing animator sets instead of replacing them, and when any ellipse's transition ends it restarts breathing and rotation for every ellipse. Earlier transitions, with their stale start scales, also stay in play. The result is jumpy, overlapping motion. Each ellipse should run exactly one current breathe, rotate and transition animation. Its idle motion should restart only when its own transition finishes.

Right now `setupBreatheAnimators` and `setupRotationAnimators` call `play()` on the existing `AnimatorSet` at `breatheAnimators[index]` and `rotateAnimators[index]`. Every setup therefore adds another child animation to the same set. The transition path reuses `transitionAnimators[index]` in the same way and adds a listener to it each call. That set's `onAnimationEnd` then loops over all `ellipses`, rebuilding and starting breathe and rotation for every index. With several ellipses, each of the N transition ends restarts all N ellipses. With repeated `animate()` calls, old listeners and old scale children from earlier calls probably stay attached, so scale jumps back to a stale start value.

My fix is to build a fresh `AnimatorSet` at each setup and assign it into the list slot, instead of clearing or cancelling the old set's children. A new set drops the old children and listeners together, which is simpler than tracking and removing them. The set-level properties have to move into the `apply` block, because I don't know that they are set anywhere else. Breathing gets a `LinearInterpolator`, rotation uses `EasingInterpolators.getInstance().easeInInterpolator`, and the transition gets a `DecelerateInterpolator` with `MEDIUM_ANIMATION_DURATION`. I should still check whether the construction site of these lists already sets these, and whether a running old set needs cancelling before it is replaced. If it is still running when it is replaced, it may keep animating the view. That needs a look in the start and stop paths.

The end listener now uses `ellipseView` and `index` from the enclosing call, so each ellipse restarts only its own motion. A test should check that one transition ending starts breathe and rotation for that index only. It should also check that after two `animate()` calls each list slot holds a set with exactly one child animation, and that the transition starts from the view's current scaleX.